The click handlers and helpers in the main activity's drawer and top bar have names that describe something else. The review entry's handler is called `logout`, but it only marks the review as done and opens the market page. The feedback-mail handler is called `openStore`. The version entry's handler is called `showOfflineMessage`. The top-frame and report-button handlers are called `trackRate` and `trackFeedback`. `showProgress` actually toggles the top buttons, and `clicksDebounced` throttles rather than debounces. Anyone reading or calling this code is misled. Rename everything to match what it really does, with no change in behaviour.

Right now the activity wires its clicks through two paths. The top frame and the report button use RxView.clicks with throttleFirst at 500 ms on the main thread. They post a PlaceholderEvent and a SimpleEvent from static methods named trackRate and trackFeedback. Nothing in those bodies tracks a rate or feedback; they only post to RxBus. The drawer entries go through ClickObservables.clicksDebounced. Its body is throttleFirst at 500 ms then observeOn the main thread. That passes the first click and drops the rest, which is throttling, not debouncing.

The drawer handler names are worse. logout sets hadBeenToReview and calls AppUpdater.openMarket, and a comment has to apologise that it isn't a logout. openStore calls ShareUtils.sendFeedbackEmail. showOfflineMessage opens the market only when needsUpdate() is true. showProgress hides or shows findNewTopFrame and reportButton, which are not a progress indicator. The problem is plain: the names don't match what the bodies do, and comments cover for them.

I'll rename rather than restructure. The handlers become onFindNewClicked, onReportClicked, mailDeveloper, openReview and onVersionClicked. showProgress becomes showTopButtons, and clicksDebounced becomes clicksThrottled with a Javadoc that states the behaviour directly. Once the review handler is named openReview, the "despite its name" comment can go. I could have swapped clicksDebounced to a real debounce to fit its name. That would change timing, since a debounce delays the first click where the current behaviour responds at once, so fixing the name is the right side to move. I'll leave the two inline RxView chains for the top buttons as they are. Folding them into clicksThrottled is tempting, but the renaming shouldn't also reshape the wiring.

Other files need matching edits. MainActivity calls showProgress(false) before starting NoNetworkActivity, so that call becomes showTopButtons(false). showProgress is public, so any other callers probably need updating too; I'll search the project for both old names. In AppUpdater, openMarket's parameter marketLink is only used in the fail_open_market toast, and the caller passes the app name, so it becomes appName. needsUpdate's comment should say the value is narrowed from long to int, not that a fraction is dropped. In PermissionUtils, the CAMERA/STORAGE/AUDIO locals hold the write-storage, read-storage and record-audio results, so they become writeStorage, readStorage and recordAudio, and the comment explaining the mismatch goes away.

Edge cases are mostly about keeping the meaning identical. The three permission checks must still be ORed against PERMISSION_DENIED with the same three results. The version handler must still open the market only when needsUpdate() is true and otherwise leave the drawer open. The review handler must still set the preference before opening the market. The activity must still call the visibility toggle with true at startup, before the blink animator setup.

For tests, behaviour is the thing to pin down, since the names aren't observable. A fast double tap on a drawer entry or the top frame should produce one handler call. The review entry should set hadBeenToReview and attempt the market intent. The version entry should do nothing to the drawer when no update is needed. showTopButtons(false) should set both views to GONE, and true should set them to VISIBLE. A compile check over the project catches any missed caller of the old names.